Several behaviours are tested twice: once by calling the view model or tab launcher directly, and again through the running screens. Each of these behaviours should be checked once, through the real screen flow, so that overlapping tests stop accumulating. No coverage may be lost. In particular, the forgotten-password page must still be shown to open in a custom tab.

The login view-model test currently covers two journeys, J5 and J6, as its doc comment says. The J6 test, forgotPasswordOpensTheBackendPageInACustomTab, builds a ForgotPasswordAction by hand from a fresh CustomTabLauncher and the view model. It then checks that the next started activity is an ACTION_VIEW on login.backendUrl and carries CustomTabsIntent.EXTRA_SESSION. The login screen test already clicks the real link on the running app and asserts ACTION_VIEW and the backend URL. It lacks only the custom-tab check. I will add the EXTRA_SESSION assertion to that screen test and rename it so the name covers the link. The hand-built test is then redundant, so I will delete it. The screen route is the better one to keep because it exercises the real wiring rather than a hand-assembled action.

Once the test is gone, this file no longer needs the Intent, Uri, CustomTabsIntent, CustomTabLauncher or shadowOf imports. The doc comment should name only J5. The field-enabling assertions stay as they are. I am applying the same consolidation to the legal-links and station-scanner tests. The screen test compares against a fixed backend URL rather than login.backendUrl, so I need to check that the test backend really serves that address.